Several test classes each carry their own private copy of the same helper, which checks whether a player has completed a Natyheim advancement. The copies are identical, so any change to how completion is looked up has to be made in every one. Tests should share one completion check that lives alongside the other game test helpers.

Today TracksNoticeTest, EvidenceAltarTest, CodexRulesTest and CallingsTest each define a private static done(ServerPlayer, String). It resolves Natyheim.id of the path through Game.SERVER.getAdvancements() and asks the player's advancement progress for that entry whether isDone holds. The bodies match line for line. Game already holds the shared test fixtures: SERVER, said, use, player, overworld and area. So I'll make done a static method on Game with the same signature and behaviour, delete each local copy, and rewrite the call sites as Game.done. I'm not putting it in a base class, because these tests don't share one and Game is where they already look for helpers.

Each caller passes paths such as "milestone/forged_bronze_ingot" or "calling/builder_0" with no namespace, so the shared method has to keep prefixing Natyheim.id. Once CallingsTest loses its copy it no longer uses its Natyheim import, so that import goes. The other files still call Natyheim for other things and probably keep theirs. Behaviour stays the same, so the existing assertions serve as the test: they should pass unchanged. Other test classes may carry copies of this helper too and need a look.